The figures test class, which otherwise checks what the income, statement and evaluation screens show, contains one test that exercises the model facade's income paging directly. It asserts that a later page is appended into the same cached list object as the first page, and that re-requesting the first page answers immediately without waiting. These are internal caching details rather than anything a shop user sees. They make the suite brittle against any rework of how income pages are stored. That test should go, leaving the class focused on screen-level behaviour.

Today `laterIncomePagesAppendToTheCachedFirstPage` adds eight completed orders (status 4, charge 100) to the first shop at 3 to 11 days back and logs in. It then calls `ModelFacade.facade.getIncomeList` three times through a hand-built `Callback`. It checks that the first page has 10 entries, and uses `assertSame` to check that the second page (offset 10) comes back as the very same list, now grown to 12 entries. It expects entry 11 to be dated 40 days ago, which probably comes from the backend's seed data rather than from the orders the test adds. Finally it expects the third call, for offset 0, to fill `got[0]` synchronously, since there is no `waitFor` before its `assertSame`. So it pins identity of the returned list, in-place appending, exact counts that depend on seed data, and synchronous delivery on a cache hit.

None of that is observable on the screens the other tests in this class drive. They read text out of `ListView` rows and `TextView`s in `IncomeActivity` and the other activities. I prefer dropping the test over loosening it. Replacing `assertSame` with content checks would still leave the seed-data date and the synchronous-callback assumption. Income list contents are already covered here at the level of what the rows display. The test also mutates `backend.getOrders()`. Whether the backend is reset between tests still needs a look, but removing the test removes that source of cross-test state either way.

Once the test is gone, several imports become unused and should be dropped with it: `assertSame`, `Callback`, `ModelFacade`, `Order`, `OrderStatus`, `Income`, `ZoneId`, `Date` and `List`. `LocalDate`, `DateTimeFormatter`, `Collections`, `Map` and `TreeMap` are still used by the remaining tests and stay. No production code changes. The remaining tests should compile and keep passing as before.